The Adobe SDK setup in the application's onCreate calls MobileCore and the extension classes through single-letter method names like a and b. Nobody can tell which call sets the application, sets the log level, registers each extension, starts the core or applies the app id. The setup should call the SDK's real, descriptive API so the startup sequence can be read and maintained.

Right now onCreate calls MobileCore.a four times with different arguments: the Application, LoggingMode.DEBUG, a start callback, and an app id string. It also calls b() on Analytics, UserProfile, Identity, Lifecycle and Signal inside a try that swallows InvalidInitException. The overloads only work by argument type, so the order and meaning are hidden. I'm mapping each call to its named SDK method: setApplication, setLogLevel, registerExtension for each extension, start, and configureWithAppID. The order stays as it is, with extensions registered before start and the app id read from prodIDFromJNI only inside the callback, as the comment requires.

This fits the wider switch to real androidx, Glide, Gson and Navigation names, and to MobileCore.trackState and trackAction in other screens, so all call sites have to move together. I'm keeping the empty catch as it is. A test should check that the app still starts and that analytics still report.